The ad, settings and reference-formatting helpers sit in a `prefs` package even though they are not preferences. Moving them into a general utility package keeps the structure honest. The bookmarks/favorites tab host and the other screens must still build and show the banner ad as before.

UserBookmarksActivityBase hosts the bookmarks and favorites tabs and puts a banner below them. It imports AdHelper from the `prefs` package and calls `AdHelper.createAdView(this, R.id.advertisement)`, keeping the result so the ad can be torn down with the activity. AdHelper has stopped being about preferences. It also formats verse references such as "Бут 1:3" and supplies the app name used as ad and share text. So it belongs with AppSettings in a utility package, and both move there. The new helper's method is `setupAdView(Activity, int)`. It creates the AdView, adds it to the container and returns it, which matches how this activity uses it.

In this file I only switch the import to the `util` package and call `setupAdView`. The field and the lifecycle handling stay as they are. Other callers need the same change. AboutActivity and the two list activities using AppSettings are among them. I should search for any leftover `prefs` imports across the project, and likely for `createAdView` calls too. A build is the real check here, along with a quick manual look that the banner still appears under the tabs.